Some names and types in this code are misleading. In the bounds-accumulating transform, the local that holds the 4x4 matrix is called `cached`, which suggests a cache. The autofill unique id is typed as a plain object, so callers must cast it. Both should read as what they are, with behaviour unchanged.

`accumulateBounds` casts `delegate` to a `double[]` and calls it `cached`, then reads it in column-major order with z = 0. Indices 3, 7 and 15 form the w denominator when `perspective` is false, and 0/4/12 and 1/5/13 give the transformed x and y. Nothing in the method caches anything, so the name hides that this is the transform matrix. I am renaming the local to `matrix` and updating the Javadoc reference to `matrix[15]` so the comment still matches the code. I am keeping the cast as a local instead of adding a field, because I only want a readability change, not a structural one. The arithmetic and the minX, maxX, minY, maxY bounds update stay as they are.

Separately, `Autofill.uniqueId` becomes a `String`, and so does its constructor parameter. That lets `TextInputChannelHandler` drop its `(String)` cast. Every other place that constructs `Autofill` still needs a check that it passes a String. A test should confirm that the identity matrix still maps (2,3) to (2,3) and that the bounds are updated as before.